The mail detail page strips scripts, frames, event handlers and script links from a mail's HTML with its own copy of the cleanup the gmail manager's FormPage already performs. The two copies can drift apart. The mail detail view should clean mail HTML exactly as the mail reader does, from one shared definition.

Right now DetalleMailFormPage.removeActiveContent parses the mail with Jsoup.parseBodyFragment and then does its own cleanup. It removes script, iframe, frame, frameset, object, embed, applet, base and meta elements. It also drops every attribute whose name starts with "on" and every attribute whose lowercased value, with whitespace and control characters taken out, starts with "javascript:" or "vbscript:". FormPage in the gmail manager package has a removeActiveContent(Document) with the same element list, but it is private. That is why this class keeps a copy, and any later fix to one copy would silently miss the other.

I'll make FormPage.removeActiveContent public and call it with the parsed Document, keeping the parse and the body().html() return here. I'm not adding a shared helper class, because the method already exists where the reader uses it. Once the loop is gone, this file no longer uses the Attribute and Element imports. A test should feed in HTML with scripts, onclick handlers and javascript: hrefs that use mixed case or embedded whitespace, and check that the output matches what the reader produces.